When ScanDeviceActivity is started without a request for a result, for example launched directly, picking a scanned device is untested. We want to confirm that tapping a found device still ends the screen with result code 10 and the device's address, so callers depending on it stay working.

Only a test is changing. In LcdToolTest, the existing flows probably launch the scanner from the main tool activity. I want to pin down the standalone case. Robolectric's buildActivity creates ScanDeviceActivity with no caller, and a tap on a scanned board must still set a result and finish. I attach a fake LcdBoardDevice with MAC and name "TT-LCD" and build the activity. BoardHost.until with a predicate that always returns false lets the scan run for the full 200 wait, since there is no condition to end the wait early.

A RecyclerView under Robolectric makes no view holders until it is measured and laid out. So I measure it and lay it out at 720 by 1280 before asking for the holder at position 0 and clicking its itemView. The test asserts three things: the result code is 10, the "address" extra equals MAC, and the activity is finishing. If the click code someday needs a calling activity, this test catches it.